The time axis needs to turn OLE automation date serials (days since 1899-12-30) into dates and back, and to know how many days a month has. Without this it cannot find its bounds, anchor points or major-step marks from the data values.

The date class keeps its instant as `ticks` in 100-nanosecond units, since `time()` divides by 10 to get microseconds. It has no way to go between that and a serial day count. The time-axis scale reads data values, converts them to dates, shifts them by base or major units and compares the results as floats. So I need a static `fromValue(double)` and an instance `toValue()` returning float. I anchor both on a single constant for 1899-12-30. `fromValue` adds the serial as days via `plusDays`, which I should confirm takes fractional days. `toValue` divides the tick difference by 864,000,000,000 ticks per day. A `daysInMonth(year, month)` helper built on `YearMonth` covers month arithmetic, so that logic is not duplicated elsewhere.

Returning a float matches what the callers compare with `MathUtil.nearlyEquals`. For present-day serials, though, float keeps only minutes of sub-day precision, not seconds, which is why a tolerant compare is needed. Serials below zero should land before 1899-12-30. Tests should pin these cases: serial 0 is 1899-12-30, serial 1 is 1899-12-31, 0.5 is noon, a serial round-trips within tolerance, and February has 29 days in a leap year and 28 otherwise.